In "select apps" mode, acceleration fails to start if any saved package has since been uninstalled. A stale entry should not block the VPN. Missing apps should be skipped quietly, and every app that is still installed should keep getting acceleration.

In the StaticService setup, when DataStore.selectModelType is 2, I join DataStore.appSelect (split on "|") with DataStore.selectAppPkgName (split on newlines). I drop empty strings, remove duplicates and pass each package to builder.addAllowedApplication. That call throws PackageManager.NameNotFoundException for a package that isn't installed. The stored lists are never pruned when an app is removed, so one stale name makes the exception escape and the whole tunnel setup fails.

Filtering the list up front against the package manager would mean a second lookup per package. Wrapping each addAllowedApplication call in its own try/catch for NameNotFoundException keeps the loop simple and handles only that one failure. Other exceptions still surface. One edge case still needs a look: if every selected app is gone, no allowed application is added at all. A test should install some packages with the shared install helper, also store an uninstalled one, and check that the service still establishes.